Click handlers in the shared dispatcher still send users through the old app navigator. Tapping a task row, opening a newly created folder, and tapping a person mention each use separate legacy calls, and the mention call has to build a query object by hand. The rest of the screens now route through the home navigator, so these three paths drift from the others. Tapping a task should open it, a new folder should open once it is created, and a mention should start a search for that person. All of these should go through the same navigator the other screens use.

ClickDispatcher is a single callable that switches on `kind` and casts `first` and `second` to whatever that branch expects. Three branches reach into AppNavigator. Kind 5 fires haptic feedback and calls `navigateHome` with the tapped TaskItem's id. Kind 7 builds a folder with its tasks, announces "Pasta … criada", runs the callback, and then, if `np` is non-null, calls `AppNavigator.search(np.id)`. That call name reads as a search even though the intent is to open the folder. Kind 10 closes a dialog state and calls `addToList(QueryState(q = "@id "))` to seed a search with a mention. Other code already navigates through HomeNavigator, for example the task sheets' `addItem`, so this dispatcher is the odd one out.

I'm moving these three branches to HomeNavigator and using calls that say what they do. Kind 5 becomes `openItem(id)`. Kind 7 becomes `openFolder(np.id)`, keeping the null guard so nothing happens if creation returned nothing. Kind 10 becomes `search(query)`, which takes the query string directly. That lets me drop the QueryState import, and the AppNavigator import goes too. I'm not adding an adapter that keeps AppNavigator alive, because that would just preserve two routes to the same place. The mention query keeps its exact text: "@", the person id, and a trailing space, so typing can continue after it.

I still need to confirm that HomeNavigator exposes `openItem`, `openFolder` and `search(String)` with these signatures, and that `search` treats the string the way QueryState.q was treated. Tests should pin three things. Kind 5 opens the tapped task's id. Kind 7 opens the created folder only after the callback runs, and does nothing when `np` is null. Kind 10 clears the dialog flag before searching, with the query exactly "@<id> ".